Across the app, every fragment passes its server route to NetManager.getParameters as a hard-coded path string, such as "/thirdApi/UserCenter/ClockSendRecord". These paths are scattered and duplicated, so changing or auditing an endpoint means hunting through many files. Every route should be defined in one shared place that all callers reference.

In TimerManagerFragment, getRequestParams builds the list request from the literal "/thirdApi/UserCenter/ClockSendRecord". The cancel button handler builds its request from "/thirdApi/UserCenter/CancelClockSend" before adding batch_no. SendFragment, RechargeFragment, AffixManagerFragment and the other fragments do the same with their own literals. Nothing ties one path to another, and a typo would only show up as a failed request at runtime.

I'm putting every path in a single RouteConstants class under com.sms.app.constant and replacing each literal with a named constant, CLOCK_LIST and CLOCK_CANCEL here. A per-fragment constant would not give one place to look, so the constants are shared. The string values have to stay byte-for-byte identical so the requests don't change. Each caller needs the import, and every fragment that uses a literal path needs the same swap, including GET-method calls like the upgrade check. A simple test should assert that each constant equals the old path, so the request parameters built from it are unchanged.